On the telephone charge result screen, tapping the detail button crashes the app when the screen was opened without a "result" extra. The tap should simply do nothing in that case, so users coming in by the other route don't lose the app.

In onCreate, bundle and commitParser are assigned only when the intent carries a "result" string extra. The existing comment already notes that the telephone_charge_detail click handler reads both. On any other entry path they stay null. The handler then builds an Intent to TelephoneChargeDetail, puts commitParser under "RESULT", and adds the parser's RSPCOD into the same extras. Calling that on a null parser, or writing into a null bundle, throws.

The smallest fix is to check both fields at the top of that case and break when either is null, so the click becomes a no-op. I could hide or disable the button on the non-result path instead. But the guard covers every way the handler can be reached, and it keeps the layout logic unchanged. The comment in onCreate also needs updating so it describes the no-op behaviour rather than a hard dependency. A test should start the activity without "result", click detail, and check that there is no crash and no new activity. With "result" present, TelephoneChargeDetail should still open.